The worker thread delegate still types its message processor as the nested WorkerThread.MessageProcessor, although the processor interface now belongs to the WorkerThreadWrapper side. Callers that hand a WorkerThreadWrapper.MessageProcessor to setListener no longer match. The delegate should accept and dispatch to the wrapper's MessageProcessor type so the two sides agree.

Right now WorkerThreadImpl2 keeps a volatile messageProcessor field typed as WorkerThread.MessageProcessor. setListener stores into that field. The handler's handleMessage reads the field once into a local, so a concurrent setListener(null) can't slip in between the null check and the onMessage call. Since the interface callers implement is probably the nested one in WorkerThreadWrapper, every reference here has to point at that type instead.

I'll import unnamed.WorkerThreadWrapper.MessageProcessor and use the short name for the field, for the local in handleMessage and for the setListener parameter. Re-exporting WorkerThread.MessageProcessor as an alias would leave two types that are hard to tell apart. The single volatile read and the null check stay the same. setListener carries @Override, so the declaration it overrides in the implemented interface probably needs the same parameter type. Other implementers and callers still need a look. A test should set a wrapper processor, post a message and check that onMessage receives it. It should also clear the listener with null and check that dispatch falls through to the else branch.